Several screen tests (Screen7, Screen9, Screen18, Screen19) each keep their own copy of the check that a screen closed with the value false. The copies have drifted: some don't check the result code. We want one consistent, stricter check shared by all of them.

Today Screen19Test has a private assertClosedWithFalse that asserts screen.isFinishing() and compares the APP_INVENTOR_RESULT extra with runtime.toJson(Boolean.FALSE). Screen18Test and Screen9Test have the same copy. Screen7Test's version also asserts Activity.RESULT_OK, but it compares against a literal "false" instead. So whether the result code gets checked depends on which test file you're in. I'll put one static helper in Start, which already holds shared Robolectric helpers like the activity-launch helper that uses shadowOf. It takes the Activity and checks three things: that it is finishing, that it returned RESULT_OK, and that it returned the JSON false.

That's better than fixing each copy separately, because the copies would just drift apart again. Every call site then passes its own screen field. Screen19Test no longer needs assertTrue, shadowOf or runtime, so those imports can go. Screen18Test loses shadowOf and runtime. Screen9Test loses shadowOf. Screen7Test loses the Activity import. Start gains assertTrue and runtime.

One thing to watch: the Screen9, Screen18 and Screen19 tests now also pin RESULT_OK, so they will fail if any of those screens doesn't set it. Screen19's arrow-click and back-key tests are where that gets confirmed.